The comments in the status and items screen class have grown noisy. Many only restate the method or field name, such as "The role in party slot page." above role() or "Opens on the leader's figures." above openStatus(). Others describe how other classes use this one: which quest completion calls update(), which player hit check reads the buff, which keys open the screen. Those claims are hard to keep true as the rest of the game changes. Trim the comments to what the code here cannot say for itself, keep the useful facts, and leave behaviour unchanged.

Most members of Game carry a Javadoc block. Many add nothing: role() "is the role in party slot page", bag() "is the item table rows of everything in the bag", figure() "is a figure with its bar", reset() "is a new map: no skill effect runs". Anyone reading the bodies learns the same. A second group is riskier because it states how other code behaves. The update() comment names QuestManager.completeQuest and ResourceLoader.loadGameResources(2). hasBuff() cites Player.handleHit. `running` says Effect.update clears it. `tab` and `heroIndex` describe key 7 and '#' on the map. drawEnding() explains Player.dialogLine and key 0. I can't check these against each caller without reading every file, and once they drift they mislead more than no comment would.

The cause is the same throughout: the comments document the surroundings rather than the member. My plan is to delete the blocks that only echo a name or that mainly narrate other classes. Where a comment says something non-obvious about this class, I keep it and shorten it. I prefer that to rewriting every block in full, because a thorough rewrite would reintroduce the same cross-class claims I want gone.

Some comments carry real content and stay in shorter form. update() is an empty method, and a reader may wonder why it exists. It keeps one line saying it is empty because the screen rebuilds its tables from the bag each time it opens. hasBuff() keeps the point that buff 1 shields the heroes from frame hazards while the skill effect hides them, without naming the caller. heroIndex stays documented as the leader's party slot. visited, scores and times keep a note that they are only saved and nothing reads them. drawBar() keeps what index 0 and 1 mean.

GEAR gains a small clarification, that GEAR[i] is group i + 1. "Groups 1..6" alongside a zero-based six-entry array is easy to misread by one. The class comment loses its mention of Player.cursor as the bag row. use() still adjusts Player.cursor after removing an item, but the class header doesn't need to describe another class's field.

The edge I need to watch is accidentally touching code while deleting adjacent comment blocks. Every signature and body must come out byte-for-byte the same. That covers the handleKey switch starting at case 65536, the use() condition on row[0] and row[2], the cursor clamp, the openStatus and openItems assignments, and the drawStatus and drawEnding clip calls. The field initialisers, GEAR's Vietnamese escape strings, and the skillEffect and skillActive declarations also stay untouched. Since only comments change, no other file needs to change for this to compile. The same pass is probably worth doing on MathUtil, Item and Achievements, which have the same habit of narrating callers. Their wording should follow the same spare style so the project reads consistently.

There is no new behaviour to test. What a check should pin down is that nothing executable moved. The class must compile, and the compiled output should match what it was before the edit, apart from any line-number debug information shifting. A quick in-game pass can follow. Open the status and bag tabs, switch party members, use or equip an item, and see an ending. That would catch a slip that somehow compiled, but the build comparison is the real guard.